Several local names and parameters in BLEActivityMi7Man do not say what they hold, which makes the code hard to follow. The app-list parser calls its split array `item` and its loop variable `i`, right beside a list named `items`. `getDeviceSettings` takes `device` when it means an address. `startDeleteFirmware(int index)` actually takes an app's type id, not a position. A lambda parameter is named `mDevice` like a field, and an intent is called `intent1`. I want these names to describe their contents, with the docs updated to match and no change in behaviour.

The activity has a few places where a name points the reader at the wrong idea. The installed-app parsing splits the decoded UTF-8 string on ";" into an array called `item`, then loops with `i`, taking the part before the first "-" as a hex title. Each title is parsed to an int type and added to `items` as an `AppInfo`. Having `item` and `items` side by side, where one is raw strings and the other is app objects, invites confusion. I will call the array `entries` and the loop variable `entry`, since each one is a raw record from the device payload.

`getDeviceSettings(String device)` builds a preference file name from the prefix "devicesettings_" plus its argument, and returns null when the argument is null or empty. The argument is an address string, not a device object, and the class also deals with `BluetoothDevice` values, so `device` reads as the wrong type. Renaming it to `deviceAddress` makes the Javadoc ("one preference file per device address") and the signature agree. The null and empty checks and the file name stay exactly as they are.

`startDeleteFirmware(int index)` is the most misleading case. The value is not a list index. It is encoded with `BandTimeCodec.encodeInt32`, and those four bytes are written into the last four bytes of the control header, which the existing comment already describes as carrying the app id. The Javadoc also calls it "app type index". I will rename the parameter to `appId`, rename `indexBytes` to `appIdBytes`, and reword the Javadoc so it says this is the app's `AppInfo` type. The zero check, the "压缩包读取错误" toast, clearing `pendingWrites`, the WORKING status, the hex template, the byte order, and `firmwareState = "1"` all stay the same. I still need to look at the callers, probably through `showUninstallDialog`, to confirm they pass the `AppInfo` type and not a position. If they pass a position, the new name would be wrong and that would be a real bug to raise separately.

The adapter lambda `mDevice -> resetDevice()` ignores its argument. Its `m` prefix makes it look like a member field, and it may share a name with an actual field. I will rename it to `item`, since it is only the clicked entry. A lambda parameter may not reuse the name of a local variable in the enclosing scope, so I need to check that no local called `item` exists in that setup method. In the all-files permission branch, `intent1` suggests there is an `intent` somewhere nearby. Renaming it to `intent` is consistent with the sibling `BLEActivityMi7.requestPermission`, which already uses `intent` in the same branch and is getting its SDK variable renamed to `sdkInt` to match this class.

I am keeping the changes to renames and Javadoc wording and leaving the logic alone. This code talks to hardware over BLE, and a cleanup that also reshapes logic would be much harder to review. All the renamed names are private locals or parameters, so the only external surface is the two public methods. Java callers bind by position, so the parameter names do not affect anyone calling them.

Because behaviour must not move, the tests should fix the current outputs. With 0, `startDeleteFirmware` should queue nothing and show the toast. With a non-zero id, it should queue one write to `CHAR_CONTROL_UUID` whose last four bytes equal `encodeInt32(id)` in order, and the rest should match the template. `getDeviceSettings` should return null for null or "" and otherwise open "devicesettings_" plus the address. A parser case with several ";"-separated records should produce `AppInfo` types parsed from the hex prefixes.